Several LiveData observers override `onChanged` with parameter names that differ from the supertype's, such as `it`, `t` or `integer`. The compiler probably warns about the mismatch on each override, and `it` as an explicit parameter name is easy to confuse with an implicit lambda parameter. This observer for the viewer list is one of them. I want its `onChanged` parameter to use the supertype's name, like the sibling observers, so the build is free of these warnings and the code reads clearly. The observer's behaviour must stay the same: load handling, the 495 dialog, session expiry and the retry error view.

`ChooseViewerDataObserver.onChanged` takes its `ApiData?` argument as `it` and uses it throughout. On `DONE` it increments `fragment.count` and builds the list. Otherwise it casts `data` to `APIError`: a 495 code shows `ServerNotAvailableDialog`, `EXPIRED` finishes the activity inside `LobbyActivity`, and anything else shows the error view with a retry. Naming a declared parameter `it` is odd. It probably also differs from the name the `Observer` interface uses for this parameter. Kotlin warns when an override renames a parameter, because a call that passes the argument by name would not match. The other observers have the same problem with `it`, `t` and `integer`, so I am renaming all of them to `value` together.

This is a rename only. I could suppress the warning or turn the observers into lambdas, but a suppression hides the mismatch, and switching to lambdas would change the structure of classes that hold fragment references and several branches. Renaming each parameter to the supertype's name is the smallest fix. I must replace every use inside the body: the `DONE` check, the cast of `data` to a list, both `APIError` casts, and the `EXPIRED` check. The retry `View.OnClickListener` lambda already names its own argument `_`, so nothing shadows the new name. The `value!!` assertion stays as it is, so a null emission still ends up in the outer catch as before.

Nothing observable should change. A test should check that a `DONE` emission increments `count` and calls `createListViewer` with the data. It should also cover a 495 error, which recreates the not-available dialog, and an `EXPIRED` status inside `LobbyActivity`, which finishes the activity without showing the error view. Most importantly, the build should compile with no parameter-name warnings on these overrides.